In ClientRule, the code that turns the collected actions into the actions array casts the toArray result to ClientRuleAction[] twice in a row. It appears in both the parsing path and the remove-action path, and in two places each. The repeated cast is noise and trips compiler or IDE "redundant cast" warnings. Each site should carry a single cast, with behaviour unchanged.

In ClientRule, both the node-parsing code and the action-removal method build actionsV and then assign the result with a doubled cast, (ClientRuleAction[])(ClientRuleAction[])actionsV.toArray(actions). The form appears at four sites. Removal resets actions to a new ClientRuleAction[0] before the call, so toArray gets a typed zero-length seed and returns a correctly typed array. That seed still has to be there. The second cast adds nothing at runtime. I'm removing one cast at each site.

I'm keeping one cast rather than none. Some sibling classes drop the cast entirely, for example where their Vector is generic. I can't confirm that actionsV is declared with a type parameter here, so this needs a look first. If it is raw, toArray returns Object[] and the single cast is required. Similar doubled casts appear in other classes that this cleanup touches as well. Behaviour doesn't change, so the test is a compile with the warning gone. A quick check that parsing and removeAction still produce a typed, non-null actions array would confirm nothing shifted.